The view and layout helper class in com.google.android.gms.internal.measurement is called h4_2. That name says nothing about what the class does, so every call site, including the debug menu toggles, is hard to read. It needs a descriptive name that every caller uses consistently.

Right now DebugNoteSizeContent imports h4_2 and calls h4_2.b to draw the "show note image size" toggle row. Many other files use the same class. The debug toggles and BooleanContent call b, exportOutput and the image holder code call g, and BaseFragment, ScalingChangeBoundsListener and CrossFadeTransition call X, T and D. Those last three probably lay a view out behind the system bars, remove it from its parent, and read its drawn bounds. They are clearly geometry work on views, so I'll name the class ViewGeometry and give those three methods descriptive names too.

I'll leave b, c, f and g alone for now, since I'm less sure of their exact meaning and this is a rename only. In this file only the import and the single b call change. The argument list (content, showNoteImageSize, null, false, false, onToggle, composer, 6, 28) stays the same. Every importer has to change in the same step, or the build breaks, and I still need to check the files I haven't opened yet. The real test is that the project compiles and the debug toggles behave as they did before.